The in-app full-screen browser adds the user's authorization token to the WebView user agent when it opens a page. That user agent then stays in place for every later link the user follows, including links to entirely different sites. The token should only go out while the user is browsing the host of the page the app opened. Other hosts should see the plain WebView user agent. Separately, mixed HTTP/HTTPS content should use the WebView's compatibility behaviour instead of being allowed unconditionally.

Today `loadPageWithHeaders` reads the current user agent from the WebView settings. It appends the app's user agent plus ";Authorization=" and the stored token, writes that back into the settings, and loads the URL. WebSettings keep that value for the life of the WebView. The client's `shouldOverrideUrlLoading` only filters out non-http(s) schemes and defers to super, so navigating to any other host reuses the token-bearing string. The mixed content mode is set with the bare literal 0, which is the always-allow mode. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, named explicitly.

My plan is to remember three things. The first is the untouched user agent, captured only the first time so a second call doesn't record an already-decorated string as the base. The second is the full authorized string. The third is the host of the URL being loaded, taken through `Uri.parse(url).getHost()` and left null when the URL is null. Then, in `shouldOverrideUrlLoading`, for http(s) URLs I parse the target host. If it equals the remembered host exactly, I set the authorized user agent; otherwise I set the base one. Moving the token into `extraHeaders` instead doesn't solve it, because those headers apply only to the one `loadUrl` call and not to in-page navigation, which is where the app needs the token to persist on its own host. Exact host equality means subdomains of the authorized host get the plain agent. A null target host also falls to the base agent.

Some loads probably never pass through `shouldOverrideUrlLoading`, such as subresource requests, some redirects, or form POSTs. Whether the switch happens early enough in those cases still needs a look. A test should load an authorized URL, then cover four things. Same-host navigation keeps the token. Navigating to another host drops it and restores the original agent. Returning to the original host brings the token back. The mixed content mode reads as compatibility.